The show home analytics gateway no longer builds against the current analytics tracker, BFF data models and gateway interface. It calls tracker methods, model properties and helpers under names and shapes that have since changed, and some of its overrides no longer match the interface. Until it compiles again, show home screens cannot report clicks, modal loads, favorites, CTA taps or errors. The file should build against today's APIs and keep the reported analytics exactly as they are: the same values, in the same fields, for on-air-now, video, brand, series, upcoming-live and smart tile interactions.

Today the gateway reads shelves through data.rails.rails. It reports clicks through AnalyticsTracker.logContentClickSimple with named arguments, and CTA clicks through logContentClickPlain. It parses the season number with StringUtils.toIntOrNull, reads an HTTP status via HttpException.a(), and treats the tile's isLive as a property. It also reaches the smart tile analytics via smartTileItem and gets the Iterable tracker through getIterableTrack(). findShelfAnalytics is typed to return ItemAnalytics, even though callers only read listTitle, sponsorName and machineName from it, which are shelf-level fields.

The cause is drift in the surrounding APIs rather than a logic bug. The sections list is now exposed as items. The content-click entry points are now logContentClickNoLogic and logContentClickDefaultShelf, and the favorite call is logItemFavorited. isLive is a function, as are isLive and isAboutToStart in the navigator's checks. The smart tile CTA lives under smartTileCTA, and Iterable exposes iterableTrack as a property. Shelf data has its own ShelfAnalytics type, so I import it and use it as findShelfAnalytics's return type. The interface methods also appear to be renamed, to logItemClicked, logOnUpcomingLiveModalLoaded and logOnUpcomingLiveModalDismissClicked, so the overrides have to follow. The log tag inside logItemClicked can keep its current text.

I'd prefer to keep named arguments for the click call, because twenty-odd parameters with several nulls are easy to misorder. The new tracker method probably doesn't accept Kotlin named arguments, though; it is likely declared in Java. So I pass everything positionally in the same order the named calls used. I also update the series-click comment, which currently says the last three arguments are named, so that it says all arguments are positional. For the season number I use Kotlin's own String.toIntOrNull instead of the utility. That keeps the documented behavior: a missing or non-numeric value becomes null, and 0 is sent later. HttpException.code() replaces the opaque a() call. The createVideoInfo arguments switch to the helper's current names, shelfType, shelfTitle, contentPosition and sponsor. The values passed stay the same: a null type, the content rail, the shelf position, the item position and the sponsor name.

The edge cases should not move. A null tile still makes isLive() == true false, so the upcoming-live click reports UPCOMING. findShelfAnalytics keeps its offset-by-two lookup and its behavior out of range; only its return type changes. The unchecked item casts such as OnAirNowItem and UpcomingLiveItem stay as they are. ShelfAnalytics probably carries listTitle, sponsorName and machineName, but I need to confirm that before relying on it.

Other files move with this one. The navigator needs the new modal-data builder and listener, classProvider, the function-form isLive and isAboutToStart, header.featured, and the renamed launchSmartTileCta parameters. The repository needs the renamed data-manager calls. The navigator interface's open methods take a non-null ShelfItem. The gateway interface itself also has to carry the renamed methods.

Tests should pin down the argument order of each positional click call. On-air-now should send contentType "Live" and the tile's v4ID as pid. Brand should send "Brand" with an empty parent show title and showName as parentGuid. Video and series clicks should keep sponsor, machine name, league and sport in their current positions. Tests should also cover the upcoming-live state for a live tile, a non-live tile and a null tile, and the season number for "3", "abc" and null. Finally, they should check that the CTA click still uses position 1 for the primary CTA and 2 for the secondary.